Fragments pass data-binding variables by raw integer IDs, such as 47 for the state holder and 8 for the click proxy. These numbers are fragile. When a binding variable is added or renamed and the generated IDs shift, layouts quietly stop receiving their data. The IDs should be referenced by their variable names so bindings stay correct.

Right now XINJIDecongestTruckloadFragment builds its DataBindingConfig with R.layout.aa_fragment_discover, the literal 47 and mStates. The same pattern shows up in other fragments: 47 for the state holder, 8 for click proxies, 1 for an adapter. Those integers are indices in the generated BR class, which is assigned alphabetically across every binding variable in the project. Adding any variable can renumber them. When that happens the code still compiles and binds to the wrong slot or to none. Using BR.vm gets the compiler to resolve the correct ID and to fail loudly if the variable disappears.

For this file that means importing com.tm.face.BR and passing BR.vm. This fragment has no extra binding params. Sibling fragments need BR.click and BR.adapter in the same way, and stale comments like "variable id 47" should probably be updated. I still need to check that aa_fragment_discover declares a variable named vm. A test should inflate the fragment and confirm that mStates is bound.